The watch's Settings screen shows only the app's name. It should also show who is signed in and offer a Sign out action that returns the user to the login screen. The stored user has to be read the same way everywhere it is needed.

Today MainViewModel.readAuthState reads tokenStore.userJson() itself and parses it with ApiJsonKt.gson into a User. A missing value, a null parse result, or a RuntimeException all end in LoggedOut. The Settings screen now needs the same user to show its name, through ProfileViewModel, which holds a ProfileRepository. Copying that parse logic a second time invites drift. So I am moving it into ProfileRepository.user(), which returns null for no stored JSON or an unreadable one. readAuthState then maps null to LoggedOut and anything else to LoggedIn. It gets the repository from appComponent.profileRepositoryProvider, so both readers share one source.

I also need ProfileViewModel.userName(), which returns "" when there is no user, plus logout() delegating to LoginManager. The settings content renders the name and a clickable Sign out. The test should open Settings and see the app name, the user's name and "Sign out". After clicking Sign out, it should land back on the QR login screen with tokenStore.userJson() null.